Views across the app, including the sleep timer list, get their accessibility labels from a helper imported from an androidx.work internal package under an unclear name, p0.G. The label logic should come from our own UI code, so callers read clearly and do not depend on a library's internal classes.

In SleepTimerAdapter, each row sets its text and then calls p0.G(this, R.string.tvSleeptimer, "${item.duration / 60}") to build a content description from a string resource and the minutes value. p0 comes from androidx.work.impl, a WorkManager internal that has nothing to do with views. Its name says nothing about what it does, and it could change under us. Other view classes call the same helper (p0.G with a resource id, p0.H with an already-resolved string), so I am moving all of them to setContentDescription in com.drarerex.android.radio10gold.view.ui. Both forms probably need overloads there, and the nullable argument has to keep working.

Here I only swap the import and the call. The integer-division comment still applies: 2700 gives "45", and the off item's -1 gives "0". A test should check that the row's contentDescription matches the formatted R.string.tvSleeptimer with those minute values.